Many shared helpers can each be called two ways: as an extension and as a plain function taking the receiver as an argument. Callers mix the two styles, which makes the code harder to read and keep in step. Each helper should offer one calling style, and every caller should use it.

Today the utility file pairs many helpers with a thin wrapper marked with a `@JvmName` ending in "Of" (for example `readLang`, `readLogin`, `showView`, `mulaiActivity`). Here, `GardenActivity` uses the extension forms of the screen setup helpers: `activity.setupSideMenu(drawerLayout)`, `toolbarLayout.setupToolBar(...)` and `bottomBar.setupBottomBar(activity, 0)`. I'm keeping whichever form is the real definition and dropping the wrappers. For the three setup helpers the plain form stays, so this file needs the same arguments in a new order: the activity before the drawer, and the toolbar layout or bottom bar as the first argument, with the tab index 0 still last. The setup helpers probably lose their extension variants in another file, and that still needs a look.

Behaviour should not change, because the wrappers only forwarded their calls. The risk is a call site that still uses a removed form somewhere else in the project. The compiler catches every one of those, so a full build is the main check. Beyond that, a smoke test should confirm that this screen still wires up the side menu, the toolbar with the drawer, and the bottom bar with tab 0 selected.